The preferences file name "mysettings" and keys such as "accessToken", "refreshToken", "userEmail" and "isRegistered" are typed as string literals in many screens. One typo silently reads an empty default. Every screen should refer to one shared definition so reads and writes stay in agreement.

In SendCurrencyFragment, onViewCreated opens the "mysettings" preferences file in MODE_PRIVATE and reads "accessToken" with an empty-string default. When getString returns non-null, it wires validate_butt to goToConfirm with that token. The same two literals appear in ActivityFragment, ActivityBottomSheet, GeneralActivity, SplashActivity, WelcomeActivity and EmailPresenter. Splash and Welcome write the access token with a "Bearer " prefix, and EmailPresenter writes the email. Nothing ties a writer's key to a reader's key except identical spelling. A misspelled key would return the default rather than fail loudly, and here the button would still get wired.

I'm pointing every call site at Constants.APP_PREFERENCES and APP_PREFERENCES_ACCESS, along with matching names for email, refresh and registered. I'm doing this rather than adding per-class companion constants, because several classes already share the file and need to agree. The values must keep exactly the old strings so that existing installs still find their stored tokens and flags. This fragment probably needs the Constants import if it sits outside that package. The remaining unshown call sites still need a look. A test should check that each constant equals its former literal.